The dubbing work preview screen fails in two places. When the combined audio path or the downloaded video is missing, it shows an error toast but stays open as an empty screen with no buttons. When the upload policy comes back without an upload url, the loading indicator spins forever and the user is never told anything. Both cases should fail visibly and leave the user somewhere usable.

In onCreate, DubbingWorkPreviewActivity reads combinedAudioPath and videoDownloadResult from the intent. If either is empty, or getVideo() is null, it toasts invalid_work and returns early. That skips the button setup, so the user is left on a blank, dead screen. Since nothing on this screen can work without those inputs, I'll call finish() right after the toast. The toast still shows, and the user lands back on the previous screen instead of a stuck one.

In the upload-policy callback, the code takes url and key from response.getMeta(). If url is empty it returns without calling hideLoading(), so the spinner never goes away. Here I'll call hideLoading() and toast dubbing_work_upload_failed before returning. I'll reuse that existing failure string rather than add new text, and I still need to check that it exists and fits this case. I'll keep the screen open on this path so the user can retry.

Tests should cover two things. Missing extras should finish the activity. A policy response with no url should hide the loading indicator and show the failure toast.